The suspend lambdas such as PermissionRequestCoroutine build their fresh copy through a method named `p`, which takes its arguments as (continuation, scope). That hides the fact that this is the coroutine factory hook. They should expose the standard create(value, completion) shape so the intent is clear and the framework contract is honoured.

Right now invoke casts its two arguments to CoroutineScope and Continuation and calls p(continuation, coroutineScope). It casts the result back to PermissionRequestCoroutine and runs invokeSuspend with Unit. p just builds a new instance from the captured state and permissionInfo plus the continuation. The name is unclear, and the argument order is the reverse of the base class's create(Object, Continuation). So nothing marks p as the override that SuspendLambda probably expects. Code that creates the coroutine through the base class would probably not reach this constructor logic. I rename it to create, swap the parameters to (obj, continuation), add @Override so the compiler checks the signature, and update the invoke call site to match.

The body stays the same, and so does the fact that invoke runs the fresh copy synchronously. The same rename is needed in every sibling coroutine, including NoOpCoroutine, ThemeColorCoroutine, ScrollPositionCoroutine and others. Any other callers of p still need a look. One stale comment in ScrollPositionCoroutine still says invoke builds its copy "through p". It should be reworded to say create. A test should check that create returns a new instance carrying the same captured fields. It should also check that invoke still returns Unit.